The test launcher's property settings for the simulated device don't cover roaming, nearby networks, voicemail number or recorded answering messages. start.roaming is documented, but setting it has no effect on the device. Rows that depend on these conditions can't be exercised. Setting the properties should configure the simulated device accordingly.

StartApp reads a set of start.* system properties into the device object before launch, such as start.provisioned via Boolean.getBoolean and start.networkLock via Integer.getInteger. The class comment already lists start.roaming, but nothing reads it, so a run asking for roaming gets a non-roaming SIM. Networks in range, the voicemail number and recorded memos have no way to be set at all. I'll read start.roaming with Boolean.getBoolean so it defaults to false when absent. I'll pass start.networks, start.voicemail and start.memos to the device as raw strings from System.getProperty, leaving them null when unset. Parsing the "MCC+MNC:name[:forbidden];..." and "NUMBER:PATH;..." forms stays with whatever consumes those fields, which I probably still need to check.

The fields roaming, networks, voiceMail and memos on the device class still need a look to confirm they exist with matching types. I'll document the two new property formats in the class comment. A test should confirm that setting each property reaches the device, and that leaving it unset keeps the default.